The AppUtils and ToastUtil helpers are being given clearer names, and the web view class still calls the old ones. AppUtils.openAppSettings should become AppUtils.startPackageUriIntent, and ToastUtil.show2 should become ToastUtil.show. Behaviour stays the same; the call sites need to compile and read consistently with the new helper names.

In ActivityWebView two call sites use helper names that are going away. A JavaScript-bridge callback opens the score guide when the activity is a WebViewActivity and otherwise calls AppUtils.openAppSettings with the view's context. The intent-launch method catches any exception and reports it through ToastUtil.show2. Elsewhere the same cleanup renames openUrl to startUriIntent and putInt3 to putInt, so the helpers across the project are converging on plainer names. I'll point these two calls at AppUtils.startPackageUriIntent and ToastUtil.show. I'm assuming these are pure renames with the same behaviour, and I still need to confirm that in the helpers themselves.

I won't keep the old names as wrappers, because that just leaves two names for one helper. Instead I'll grep for any remaining callers of openAppSettings and show2 in files outside this one. For testing, I'd check two things. The non-WebViewActivity branch should still launch the same intent as before. A failing startActivity should still show a toast instead of crashing.